The comment action popup (reply, copy, delete and so on) only opens from a comment list entry. Content detail items should be able to open the same action menu, so users get the same comment actions there without separate UI or duplicated logic.

Right now CommentActionPopup is built from a replyIndex, a FragmentActivity, a CommentBean and an ActionListener. The constructor stores replyIndex and listener and then calls updateVisibility. Callers that only hold a ContentDetailBean have no way to open it. CommentListPopup probably already has a static toComment that turns a ContentDetailBean into a CommentBean; I still need to confirm that it exists and is accessible. If it does, the simplest route is a second constructor that takes a ContentDetailBean and delegates to the existing one through toComment. That keeps a single construction path and a single updateVisibility call, and it is cleaner than duplicating the popup or making every caller convert the bean itself.

The edge cases come from that conversion. Fields the popup reads for visibility, such as author or ownership, have to survive the mapping, and I should check how toComment handles a null bean. The caller sites that hold ContentDetailBean then need to switch to the new constructor. A test should check that both constructors give the same visible actions for equivalent data.